The expiry item row builds its detail line (category · date · ¥total · note) by calling an opaque helper, qha.n0, to decide whether the note is empty. Nobody reading the row can tell what that check means. The check should use the standard Kotlin string library call it stands for. The row must behave exactly as before, and the code should say what it means for the next person who maintains it.

Right now the row builds sb2 from categoryLabel, item.getExpiryDate(), and LifeCalculator.INSTANCE.formatDecimal1 of price times quantity. It then adds " · " and the note unless qha.n0(item.getNote()) returns true. The comment above it also refers to qha.n0 by name. The surrounding screens are moving away from helpers like these to the named Kotlin stdlib calls: CollectionsKt.listOf, TuplesKt.to, Pair and Triple accessors, StringsKt.removeSuffix and StringsKt.toIntOrNull. This row should follow suit. I'm treating qha.n0 as the blank check, so I'll use StringsKt.isBlank, import kotlin.text.StringsKt, and update the comment to match.

I'm choosing isBlank rather than isEmpty because the existing behaviour appears to hide whitespace-only notes too. That is an inference, though. I should confirm qha.n0 really is isBlank, or the ternary's meaning changes. Notes worth checking are the empty string, whitespace only, and null. isBlank takes a non-null CharSequence, so I also need to look at whether getNote() can return null. A test should pin down that an empty or spaces-only note gives no trailing separator. It should also check that price 2.5 with quantity 4 gives the ¥10.0 segment, assuming formatDecimal1 formats it that way, and that a real note is appended after " · ".